The account objects in the messenger keep their state in fields whose names say something else. The "enable this account" setting is called `blocked`. The live connection state is called `selected`. The login credential is called `status`. The account's ignore list is called `groups`. The conference type has the same problem: its display title is `id` and its owning account is `index`. This makes the connect, logout and ignore-list code easy to misread and easy to break. Every field should be named for what it holds, and behaviour and saved account data must stay exactly as they are.

Accounts are stored as `Contact` objects in `Main.accounts`. The names of their fields do not match how the code uses them. In the connect loop, an account is connected only when `blocked` is true and `selected` is false, so `blocked` really means "the user enabled this account." On success `selected` is set to true and on failure `blocked` is cleared, so `selected` means "currently connected." `status` goes to `connection.connectAccount` as the credential alongside `name`. `groups` is the vector that `addContactTo` and the ignore-list reply handler fill with user names and that `removeMember` removes names from. `isAccountActive` shows an "account inactive" error when `selected` is false, which only makes sense once you know the field means connected. The cause is naming, not logic.

I'll rename the four fields on `Contact` to `enabled`, `connected`, `secret` and `ignoreList`, and update every use. In this file that covers account save and load, `isAccountActive`, the connect loop, the buddy resync over open chat screens, `resetAccount`, the disconnect path, `addContactTo`, `removeMember`, `logoutAccount`, the presence update and the incoming-message notification. `BuddyGroup` gets the same treatment: `id` becomes `title`, since `ChatManager` passes it to `setLabel`, and `index` becomes `accountId`, since it is passed to `findAccount`. Its constructor parameters are renamed to match.

One alternative is renaming `Contact` itself to something account-like. That would touch many more call sites and is a separate decision, so the class name stays. Another is adding accessor methods with good names over the old fields. That would leave two vocabularies side by side, and the fields are public and used directly everywhere, so renaming the fields outright is cleaner. The change is meant to be purely mechanical, with no change to conditions or ordering.

The most important edge case is persistence. Accounts are saved to the "shmessenger.accounts" table as a '\0'-separated string in a fixed order: id, the enabled flag as '1' or '0', the online flag, name, then the credential. Loading reads the flags by position (chars 0 and 2) and splits the rest on '\0'. Only the Java field names change, not the order or the encoding, so data written before the rename loads into the right fields afterwards. The `id >>= 4` before saving and the re-packing of the list index into the low four bits on load stay as they are. In the presence update, `contact.status` is compared to 1; that belongs to a different object, not the account, so it must not be caught up in the rename.

Other files have to move with this one. These include `ChatManager.connectedAccounts`, the chat-screen lookup and avatar update that read `BuddyGroup.accountId`, `ClientSession`'s ignore-list refresh, `IgnoreListForm`, and `AddBuddyScreen`'s filter, whose comment also needs updating. The `Contact` constructor comment should mention `secret`. Anything else still reading `selected`, `blocked`, `status` or `groups` on an account, or `id` and `index` on a group, needs a look, and the compiler will flag any that remain.

Tests should pin the saved string format: an account saved and reloaded must keep the same enabled, online, name and credential values, and a string in the old layout must still load correctly. They should also cover the connect loop. A failed connect should clear `enabled` and leave `connected` false, and a successful one should set `connected`. `logoutAccount` and `resetAccount` should clear both flags and empty `ignoreList`, and `addContactTo` should still refuse a user already in the list.